Camera teardown and device lookup code in this class carries casts it does not need. Every call that hands a camera to the camera manager for removal first downcasts it to CameraFi_Native. Every lookup of the current USB device casts the list element to UsbDevice. This clutters the code and draws redundant-cast warnings. The downcasts also tie teardown to one concrete camera type, so another camera implementation could fail right when it is being released. I want these spots cleaned up so they rely on the declared types, with no change in behaviour for existing cameras.

Right now, each teardown path destroys the camera and then calls cameraManager.removeCamera with the object explicitly cast to CameraFi_Native. That happens twice with mUVCCamera in the close and disconnect paths, once in the later path that also releases previewSurface, and once on a local NativeCamera taken from cameraManager.getSelectedCamera(). Since this class is the only thing changing, removeCamera must already accept the declared type of these variables. In the selected-camera path that type is NativeCamera, and for mUVCCamera it is probably the same or compatible. So the cast adds nothing at compile time. At runtime it is an unchecked assumption that every camera here is a CameraFi_Native. If any other NativeCamera implementation ever reached these paths, the cast would throw ClassCastException after destroy() had run but before the manager forgot the camera. The manager would be left holding a dead entry.

The UsbDevice casts follow the same pattern. getUSBMonitor().listUsbDevices() probably returns a list already typed to UsbDevice, so .get(getCurCameraLocation()) gives a UsbDevice directly. I see four such lookups: two in the setters for the current device and audio index, and two inside try blocks that build the reported product name. Removing the cast does not change the existing bounds problem. The comment already warns that a stale stored position throws, and that stays as it is. I am not trying to fix that here.

I considered changing removeCamera to take CameraFi_Native, or adding a type check before calling it, so the intent would be explicit. But the manager's current signature already covers the general type. Narrowing it would push casts out to other callers, and a type check would only hide the case where the wrong kind of camera shows up. Passing the object as it is declared is the simplest form and matches what the manager accepts. The null assignment to mUVCCamera and the vl logging calls next to these sites need no change.

This should not change behaviour for the cameras in use today. The code still has to compile with no new warnings. I will also confirm there is no removeCamera overload that would now be picked instead because the static argument type changed. A test should cover each teardown path: the camera is removed from the manager and mUVCCamera ends up null. Where practical, a test should also show that a NativeCamera that is not a CameraFi_Native can be removed without an exception.